After a region lookup finishes, the loading spinner on the user data screen should always go away, whatever the result. Today each success and error path hides it on its own, so any outcome that misses that step leaves the spinner stuck.

Right now `RegionDataCollector` updates `viewModel.isLoadingState` to false in three places: at the end of the `Resource.Success` branch and inside two of the sub-branches under `Resource.Error`. The copies are identical, and correctness depends on every current and future branch remembering its own copy. Any error case that skips it probably leaves the spinner running, and that is easy to miss during review. I plan to delete the per-branch updates and do a single `isLoadingState.update { false }` once the `when` finishes. That gives every emission one exit point. A `finally` block would also cover thrown exceptions, but nothing here is written to throw, so a plain statement after the `when` is enough.

One edge case needs a look. If the collector has a loading or other non-terminal branch, it will now also clear the spinner. I need to confirm that only terminal results reach this collector, or that clearing the spinner for them is acceptable. A test should check that `isLoadingState` ends up false after a success and after each error variant, including the generic fallback.